On an abstract's details screen, when the device's time zone differs from the timezone in the conference configuration, the "rating available from" time and the session's own times are shown in different zones. For a session that has not started yet, the rating's opening time then doesn't match the session's start time. All times should show in one zone, the device's, as the app's other dates already do.

DateUtils now formats both Unix seconds (longToDateString) and server ISO dates (convertDate) in conferenceTimeZone(). That zone is the configuration's "timezone" looked up through ConfigModel and Constant.APP_ID, falling back to the device zone only when it is missing or empty. The app's other dates use the device zone, so probably the session's time range on the details screen is device-local while the rating text comes from DateUtils. When the zones differ, the two disagree. I could instead push the conference zone into every other formatter, but those are spread around. The DateUtils class comment still says its dates show in the conference's time zone, the configuration's "timezone", else the device's. So I drop conferenceTimeZone() and let SimpleDateFormat use its default zone. The ConfigModel and Constant imports go with it, and the class and method comments need rewording.

The test has to run in a zone unlike the configuration's. It sets TimeZone.setDefault to Pacific/Auckland before navigating, because SimpleDateFormat reads the default zone when it is constructed, and it restores the old zone in a finally block. It takes the time that follows the "available from" prefix and asserts that some text contains ", " plus that time plus " - ", meaning the session's start.